Global settings and database access is spread across inconsistent names: AppConfig.db, AppConfig.pref, AppConfig.migration, camel-case key fields, and a separate AppSettings holder. Callers, including the action that removes a blocked folder, should use one consistent set of names, so the configuration is predictable and easier to maintain.

In the blocked-folder removal action, the path is null-checked first. It then reads AppConfig.db, throws an uninitialized-property error if that is null, and deletes the BlockedFolder. After that it runs ensureMigrationComplete on AppConfig.migration when one is set, and reads db again before the reload. The logic is fine. The problem is naming drift: the same holder is reached through db, pref/prefs, migration, keyWatermarkText-style keys and AppSettings in different places. I'm settling on database, prefs, migrationListener with type MigrationHandler, and upper-case KEY_ constants. Renaming the call sites is simpler than keeping alias fields around.

Behaviour must stay the same. The null checks, the delete-then-migrate-then-reread order, and the "db" label in throwUninitializedProperty all stay as they are. Other callers need the same rename: refresh, add and update blocked-folder actions, FavoriteRepository, the view models, the players and the fragments. getBlockedFolders2 becomes getBlockedFolders. Existing tests for removing a blocked folder should still pass, and the project should compile with no references left to the old names.